Call sites reach the alletor helpers in several inconsistent ways: as `dataBus.getAlleTorDriver()`, as `getAlleTorDriver(dataBus)`, through `AlleTorUtils`, and as `getMyInfoInRoom(it)` or `driver.getMyInfoInRoom()`. The API the alletor package now offers should be used in one uniform way everywhere, so callers read alike and keep compiling.

In `CreateMatchItemProvider`, the driver comes from `dataBus.getAlleTorDriver()` and the room info from `driver?.getMyInfoInRoom()`. Other callers use the plain function form `getAlleTorDriver(dataBus)`. Some call `getMyInfoInRoom(it)` as a function, and the analytics code goes through `AlleTorUtils`. The alletor package is moving to `getAlleTorDriver(dataBus)` as a top-level function and to `myInfoInRoom`, and in one place `roomId`, as properties on the driver. So every call site has to follow, this file included. I change the import from `getMyInfoInRoom` to `myInfoInRoom` and rewrite the two lookups.

The `dataBus` can be null, per the comment. Passing it straight to `getAlleTorDriver` therefore has to accept a nullable bus. I should check the new signature for that, because the old receiver form may have been an extension on `DataBus?`. The `canCreate` logic stays the same: creating needs a non-null driver, non-null info, and `info.isOwner`. A test should pin three cases: a null bus disables creating, a missing info disables it, and an owner enables it.